The bid confirmation dialog no longer builds. It calls several helpers by names or forms that do not match what the project now provides: the link colour-to-hex conversion, the user's masked social security number, the view model's status stream and mode, and the BankID launcher's launch and availability checks. While this screen fails to compile, the rest of the migration cannot ship. The dialog should build and behave as before. That means the footer link colour, the masked number in the price text, BankID token hand-off, and the OPEN/waiting button state all stay the same.

The fragment reaches the colour conversion as a free function, toColorHex(R.color.link, context). It reads the masked number through getMaskedSocialSecurityNumber(). It observes viewModel.status. It calls BankIdLauncher.launch and BankIdLauncher.isAvailable, and it uses viewModel.getMode() and setMode(). These references probably no longer resolve. The colour helper is most likely an Int extension now. The user model and the view model likely expose maskedSocialSecurityNumber and mode as Kotlin properties. The view model probably hands out its live data through getStatusLiveData(). The launcher's members are launchWithToken and isBankIdInstalled. I still need to check each declaration before relying on these names.

Elsewhere in this effort, some mismatches are solved by adding forwarding aliases on the callee side, for example setTitle or showDivider on a cell, or launch on the web activity. I could do the same for BankIdLauncher and the view model. Here, though, this fragment seems to be the odd caller, and adding duplicate names to the launcher and view model would leave two spellings of each operation. I'd rather point this file at the real names. The logic stays untouched: the status cases, dismissal on AUTH_SUCCESS, and the "OPEN" string comparisons keep their current shape.

The subtle spot is mode. Replacing getMode()/setMode() with property access is only equivalent if the property has no custom accessor that differs from the old methods. onConfirmClick depends on reading, on a later click, the mode that setButtonState wrote, so I'll confirm that the property is a plain backing value. The extension call must still receive requireContext(). A test should pin down three things. In non-OPEN mode, a confirm click switches to OPEN, and when BankID is not installed it disables the button and requests a token. TOKEN_SUCCESS passes viewModel.authToken to launchWithToken. The footer string still gets the link colour hex filled into its single format slot.